The other-user profile screen sends its user-center, follow and relationship requests to a host literal that is written into each request. Those requests cannot follow the app's configured service host: switching between test and online servers, or moving the API, means editing these strings by hand. They should use the same configured host as the rest of the app.

In OtherMyActivity, three methods build their URLs from a hard-coded base and then append a path: the user-center call with "/uc" plus SessionId and username, "/api/user/doFollow" with username and fans, and "/api/user/relation" with username. The app already has a mutable Constants.MS_HOST, which defaults to ONLINE_MS_HOST, with TEST_MS_HOST next to it. These literals bypass it, so changing the host does not reach this screen. I point each StringBuffer at Constants.MS_HOST and leave the appended paths and query parameters as they are. I read MS_HOST at request time rather than copying it into a field, so a runtime switch takes effect.

ONLINE_MS_HOST is now derived from a shared base host plus "/ms". That makes MS_HOST carry a path prefix, so the final URLs shift as well as the host. The same swap is going into EditNickNameActivity and TopicContentVlvActivity. A test should check that each of the three URLs starts with the current MS_HOST, followed by the expected path and the encoded username parameters. It should also set MS_HOST to the test host and confirm that the URLs follow it.